The database and date-helper names in the wallet fragment are hard to read. The root Firebase reference is called `databaseReferencewq` and the timestamp helper is called `dateStringNowx`. Both have trailing letters that mean nothing. The same odd names show up in the bidding fragment, the home activity and the profile-advertising screen, so anyone reading the code has to guess whether the suffixes matter. The names should say plainly what each thing is, and they should match across the screens that share them. The app's behaviour, the database paths and the transaction text it writes must not change.

In the wallet fragment, one field holds `FirebaseDatabase.getInstance().getReference()`, the database root, under the name `databaseReferencewq`. The `Errors`, `Winners` and `users` child references all hang off it. There is also a private `dateStringNowx()` that formats `System.currentTimeMillis()` as "yyyy-MM-dd HH:mm:ss". Each of the three claim paths (P1, P2, P3) calls it when pushing the "Clam Product for … Points." entry into `transactionsref`. The "wq" and "x" suffixes carry no meaning that I can find. They read like leftovers, and they make the root reference look like one of several database references when it is really the root.

I'm renaming the root reference to `rootref` and the helper to `dateStringNow`. Nothing else in this file changes. The "Errors", "Winners" and "users" paths stay as they are, the date format stays the same, and so does the message text, including the "Clam" spelling. Fixing that spelling would change data written to users' transaction history, which doesn't belong in a rename. One option would be to pull a shared date helper or a single root-reference holder out of the four classes. That would change structure and object lifetimes, though, and the aim here is only to make the names readable, so each class keeps its own copy.

The rename has to cover the same identifiers in the other classes, or the naming stays inconsistent. `biddingFrag` has its own `databaseReferencewq` and a `dateStringNowx()` method. `AdvertiseToCompleteProfile` and `Home` have the reference plus a `dateStringNowx` String field. In `Home` I'm also renaming `datenode` to `notiTokenRef`, because it points at "Noti_Token" and not at any date. Only the `dateStringNowx()` methods are private; the fields carry no access modifier and are package-private, so callers outside each file are possible. Further usages further down those files still need a look, and so do any other classes in the project that declare the same names. If one is missed, the build fails rather than the app misbehaving.

There is a subtle difference between the classes. In `Home` and `AdvertiseToCompleteProfile`, `dateStringNow` is a field captured when the class is constructed. The comment in `Home` says as much. In the two fragments it is a method evaluated at each call. Giving the field and the method the same name hides that difference somewhat, but I'm not changing the semantics here, only the names. The timing of the field-based timestamp stays exactly as it is.

Since this is a pure rename, a test should pin down that nothing observable moves. When a claim goes through in the wallet fragment, one entry is pushed under the user's `Transactions` node. It starts with a "yyyy-MM-dd HH:mm:ss" timestamp and reads " Clam Product for N Points." exactly as before. The database paths used for users, Winners and Errors also stay the same. A successful compile of all four classes is the main check that no old name survives.